In the photo upload code, some local variable names say the wrong thing. In the photo-list update loop, the value taken from the list of uploaded photos is a download URL, but its name calls it a position. In the avatar upload, a File object is named as if it were a URI. These names mislead anyone reading the position/URL mapping or the upload path. The names should match what each variable holds, with no change in behaviour.

In the loop over updatedPhotosList, each element is the download URL of an uploaded file. It is stored into selectMoreStringList at the slot given by updatePositionList[updatedPhotoIndices[index]]. The loop variable is called photoPosition, though, so the one line that pairs URLs with positions reads as if it wrote a position into the list. The comment above it gives the example of list[2]=url(f1), which makes it plain that the value is a URL. Calling it photoUrl makes the code agree with that comment. In the avatar upload, srcUri is built with File(user.avatar). It is then passed through Uri.fromFile, which only makes sense because it is not a Uri yet. srcFile is the accurate name, and it is used in three places: the declaration, the storage child name and the putFile call.

This is a rename only, with local scope inside each function, so nothing outside them needs to change. The same kind of naming cleanup is happening in other classes. I leave the logic alone on purpose. The size-equality guard, the indexing through updatedPhotoIndices and the note that user.avatar must be a local path all stay as they are. No new test is needed beyond what already exists. If there is coverage, it should still show the positions [2, 0] mapping from the comment and the storage path built from the timestamp and file name unchanged after the rename.